When a user replies to a comment, the reply shows up in the comment list but never reaches the server, so it is gone on reload and other users never see it. Replies should be saved on the server like normal comments. Also, a message that arrives after the screen is gone should not crash the app.

When the reply dialog is confirmed, the handler builds a new entry from VCMSUser.vUserName, VCMSUser.vUserimg and the entered text sRslt. It inserts the entry into arrayAdapter.mList at index i and notifies the adapter. The existing comment says plainly that no SDK call is made, so the reply only ever exists in local memory. The fix is to call mSdk.sendComment(ActComments.this, sRslt), the same call postAComment makes, so replies take the same path to the server as top-level comments. I keep the local insert at index i so the reply still shows right away. The comment gets updated to match. A dedicated reply endpoint would be a bigger change than this needs. Whether the server results that sendComment triggers (104 and friends) are handled here, for example by reloading or showing a duplicate, still needs a look.

Separately, the static handler resolves its activity through the weak reference mTarget. If the activity has been collected, the lookup returns null and every case would throw. I return early in that case. A test should check that confirming a reply inserts it at i and calls sendComment once with the entered text. A second test should send a message to the handler after the target is cleared and confirm nothing throws.